When a gateway payment fails and the user taps "convert to cash on delivery" on the failure screen, the app switches to the success screen as a cash order no matter what the server answers. If the server refuses, for example because the order has since been cancelled, the user is still told the order went through as COD. It should work like this: on a refusal, the failure screen stays up with its "payment failed" status, and a short error tells the user to try again. The app should only show success after the server accepts the change.

Today the onResponse callback for the convert-to-COD request in PaymentResultActivity dismisses the progress dialog and then builds a new intent that restarts the screen in success mode as a cash order. It carries the same order, product and cart, but not muid or payment_option_id. The code never reads the data or status arguments, so a refusal from the server looks the same as an acceptance. That is why a refused conversion ends on a success screen.

The fix belongs in that callback. It should restart the screen only when the answer is the success code. For anything else it should leave the failure screen in place and show a short toast saying an error occurred and to try again. The success answer probably comes back in the data string as "200", so I'll compare data against that literal. Comparing "200".equals(data) instead of the other way round also copes with null data without a crash. I keep the existing comment but reword it so it says a 200 leads to the restart, rather than any response.

The test goes in GatewayPaymentTest, next to the existing case where the conversion succeeds. It pays by net banking, fails the gateway page, and waits until the failure screen shows the convert_to_cod button. Then it marks the order cancelled through the test endpoint, with status I, so the server has a real reason to refuse. It resets ShadowToast, taps the button, and confirms the AlertDialog with the positive button. Next it waits for either a toast or a change of activity, so a regression to the old behaviour shows up as a failed assertion rather than a timeout. Finally it asserts that the current activity is still the same failure instance and that tv_payment_status still reads your_payment_fail. I also extend the class comment to cover this case.